The two refund screens share their logic in a tangled way. The goods refund screen overrides a money-calculation hook, then calls back into the parent, then fills and reveals its product list itself. This makes it hard to see what each screen shows as the refundable maximum. I want each screen to state its own maximum directly: the full paid amount for money refunds, and the paid amount minus freight for goods refunds. The behaviour users see should stay the same.

Today `RefundMoneyActivity.onOrderLoaded` asks the overridable `getMaxMoney(order)` for the limit, then fills `mMaxMoneyTv` and sets `mMoneyEt`'s max and text. `RefundGoodsActivity` overrides `getMaxMoney` to subtract `orderMain.freight`. It also overrides `onOrderLoaded`, calls super, builds an `OrderProductAdapter` with `setItems` and makes `mRecyclerView` visible. So the max is computed through one hook while the display runs through another. I plan to make the display part a protected method that takes the max as a plain `long`. Then each `onOrderLoaded` computes its own value and passes it in, and the goods screen no longer calls super. Keeping `getMaxMoney` would leave two override points for one idea. `mOrderService` is not used by the subclass, so it can become private.

The goods screen now builds the adapter with the products in its constructor, matching how the other order screens are changing. It also no longer sets the list visible, so the goods layout probably has to show `mRecyclerView` by default; that still needs a look. A test should check that the money screen caps input at `totalMoney` and that the goods screen caps it at `totalMoney - freight`.